When edges carry labels shorter than the configured edge length, the merge layouter sets the minimum edge length to the tallest label's height instead. Edges then end up shorter than configured. The configured length should act as a floor: labels may lengthen edges but never shorten them.

Right now maxLength comes from streaming the graph's edges, keeping the non-null edge labels, and taking the largest label height. The configured edge length from options.getEdgeOptions().getEdgeLength() is used only in orElse, so it applies only when there are no labels at all. Once any label exists, its height replaces the configured length, even if it is smaller. The comment above says the minimum "grows to" the tallest label, which means the result should never drop below the configuration. The new PPV edges set up later are initialized with this value, so a small label would shrink them too.

The fix is to wrap the stream result in Math.max with the configured length. I keep orElse as it is, because the no-label case still gives the configured length. A test should have labels shorter than the configured length and check that edges keep the configured length. It should also have a label taller than the configured length and check that edges grow to the label's height.